The custom FAQ fragment no longer compiles against the reworked FAQ and base-screen code. The FAQ details view model it relies on has moved to a new package under a new name. Its group-loading call takes a differently named parameter. The base screen fragment now declares the configurations manager itself. The fragment needs updating so it builds again and keeps loading the FAQ group it did before.

Right now FragmentCustomFAQ imports FaqDetailsViewModel from app.faq2 and calls groupStart(groupId = customFaq.data?.groupId). It also keeps its own private configurationsManager that is injected through Koin. The view model is now FAQDetailsViewModel in the faq package. Its groupStart probably names the parameter faqId, so the named argument has to change even though the value passed stays customFaq.data?.groupId. BaseScreenFragment probably declares configurationsManager as an overridable member now, and a private property with the same name clashes with it. Making ours an override that is still injected keeps the lazy configuration working. That looks better than renaming our copy, because we would then have two managers with diverging names.

The other screens in this change follow the same pattern. FAQDetailsScreen switches to FAQDetailsViewModel and loadFAQBySlug, and DashboardWidgetBase overrides configurationsManager. So I'll match them. The existing nullability of groupId stays the same, and I should check that groupStart still tolerates null. A test should confirm that opening a custom FAQ still starts loading the same group id, and that the fragment gets its configuration from the overridden manager.